The send-chain test keeps its own private helper that walks an activity's support fragments to find the visible confirmation bottom sheet. A new dashboard test also needs to reach a live fragment by type, and copying the same loop into every test file is error-prone. Finding "the showing fragment of this type" should be shared test plumbing that each Robolectric test can reuse.

Right now SendChainTest has a static sheet(CurrencyDetailActivity) method. It goes through getSupportFragmentManager().getFragments() and returns the first ConfirmationBottomSheet whose getView() is non-null, or null if there is none. The test calls it twice: once inside Chain.await to wait until the sheet appears, and once to get the sheet so it can fill in the passphrase and press confirm. The logic is tied to one fragment class and one activity type. The dashboard tests I'm adding probably need the same lookup, including for this bottom sheet. So I'm moving it into Screen, which already holds shared view helpers like find and texts. There it becomes a generic fragment(FragmentActivity, Class<T>) that uses isInstance and cast, so callers get a typed result without casting.

The non-null view check has to stay. A fragment that has been added but not yet inflated, or one that is being torn down, should not count as showing. The await condition depends on that. Returning null when nothing matches also stays, because Chain.await polls for non-null. After the move, SendChainTest no longer needs its Fragment import. Both places that used sheet(activity) switch to Screen.fragment(activity, ConfirmationBottomSheet.class). The send flow should behave exactly as it did before. The check is that the send-chain test still reaches "Transaction hash: " through the shared helper.